The catalog screen's navigation saver no longer builds because the store it saves into now uses different parameter names. It also still expects a nullable focused-item holder, while the screens now keep non-null strings. Saving and restoring the catalog position needs to work again when the screen is left.

Right now `CatalogNavigationSaver` holds `focusedItemIdDelegate` as a `MutableState<String?>`. On `dispose` it calls `CatalogNavigationStore.save` with the named arguments `selectedCategory`, `focusedItemId`, `categoryWindowStart` and `firstVisibleItemIndex`. The store's `save` now probably takes `categoryId`, `itemId`, `categoryFirstVisibleIndex` and `itemFirstVisibleIndex`, so the old names no longer match. Other holders in the screens, such as `PlayChannelOnClick`, have also moved from nullable to non-null `MutableState<String>`. The state the catalog screen passes in is probably non-null as well.

I'll switch the delegate type to `MutableState<String>` and map each value to its new argument name. The values stay the same: the selected category, the focused id, the category window start, and the grid's first visible index. An empty string now stands where null used to mean "nothing focused". I still need to check that the store and the restore path treat an empty id the same way. A test should leave the catalog and return, then confirm that the category, the focused item and both scroll indices come back.